In the artist app tests, two edit-profile tests repeat the same several steps to reach the gallery pick request. One is the test that saves a cropped photo, the other is the test where the crop is cancelled. Each grants the storage permissions, taps the change-picture entry, confirms the dialog's positive button, settles, and takes the next started activity. The copies can drift apart, and they make each test harder to read. The setup should live in one place so both tests read as their actual scenario. Test behaviour must not change.

Right now, both the photo-upload test and profileIsSavedWithoutAPhotoWhenTheCropIsCancelled get to the pick Intent the same way. They call shadowOf on the application to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They click R.id.ry_artist_edprofile and press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then they call settle() and read shadowOf(edit).getNextStartedActivity(). The six lines are identical in both tests. Only what happens afterwards differs: one asserts ACTION_PICK and goes on to crop, the other cancels the crop.

I want one private static helper, pickPicture(edit, form), that does those steps and returns the pick Intent. Static fits because the code only calls static helpers like click, settle and shadowOf, plus the passed-in activity and view. That assumes click and settle are static in AppTest, which they appear to be, since the helper can't compile otherwise. I'll give it a short doc comment that says what it does in the user's terms. I'm keeping the ACTION_PICK assertion in the test rather than moving it into the helper. The cancel test never asserted it, and I don't want to quietly add an assertion there.

The order matters. In the upload test, the photo file is written before the pick, and that must stay as it is. In the cancel test, typing the name happens before the pick and the photo File is created after it, also as now. The helper only wraps the steps that already ran in sequence, so the permissions are still granted before the click and the dialog still exists when it's read. If getNextStartedActivity returns null, the tests fail the same way they do today.

A sibling cleanup in the music tests pulls pre-roll setup into playAllBehindVideoAd, so this follows the same pattern. No production code changes. Success means both edit-profile tests still pass unchanged. The upload test should still see ACTION_PICK followed by a crop request, and the cancel test should still save the profile without a photo.